Several job test classes borrow helpers such as the layout lookup, text collection and music-service binding from the single-player test class. This couples unrelated tests to one another. These shared helpers should be available to every app test from a common place, with no cross-test imports.

Right now ShopAndSettingsJobsTest statically imports `layout` from SinglePlayerJobsTest and calls `SinglePlayerJobsTest.texts` to read the imprint screen. MultiplayerAndDailyFactJobsTest and ProgressRulesTest do the same for `layout`, `texts`, `target` and `bindMusicService`. So a test about the shop or progress rules depends on the single-player test class, and any change there can break them. Every one of these classes already extends AppTest. The natural fix is to move the helpers into AppTest as protected static methods. Subclasses can then call them unqualified. A separate utility class would work, but it would bring back the static imports.

In this file that means dropping the static import of `layout` and calling `texts(...)` directly. Other callers need the same edits. SinglePlayerJobsTest loses its own `bindMusicService` and switches to the shared `await` instead of `waitFor`. The imprint test should still find "Aviso legal\n\nEditor\n" and "Contacto" in the visible texts.